On the user search screen, the topic tab can run its callback before its search response has arrived, for example when the user selects it early. It then consumes its one-per-search callback with no topic results. The topic tab should only show results once its own response is in.

Each tab has an isFirstShow flag, and startSearch resets all four to true. A tab's callback runs at most once per search, either when its response arrives or when the tab is selected, whichever comes first with a callback registered. For case 2, the topic tab, the selection path calls callBack3 with resultMap as soon as callBack3 exists and isFirstShow3 is true. If the user switches to that tab before the topic response is stored under key 2, the callback receives a map with no topic data and clears the flag. When the response later arrives, the callback is probably skipped, so the tab stays empty.

The narrowest fix is to also require resultMap.containsKey(2) before firing, so an early selection does nothing and the arrival path does the work. I'm not clearing isFirstShow3 on the early pass, which keeps that behaviour intact. I also update the field comment to note this exception. The other tabs may share the same race, but they still need a look before I change them. A test should select the topic tab before its response and check that the results show once the response lands, and that they are delivered only once.